The members injector for BuyNowSuccessFragment is typed with short, one-letter names: it implements `b<BuyNowSuccessFragment>`, takes a `Provider<p.a.b>` for timber, and takes a `Provider<c>` for the event bus. It is unclear what these types are. That makes the injector hard to read and easy to wire wrongly. It should say plainly what it injects: a Dagger members injector, a Timber tree and a greenrobot EventBus. Its behaviour and the order of its providers must not change. Sibling injectors for other fragments need the same treatment, so the names stay consistent across the graph.

Today `BuyNowSuccessFragment_MembersInjector` works, but its declared types are opaque. It imports `j.b` and implements `b<BuyNowSuccessFragment>`. It imports `o.c.a.c` and holds `Provider<c> mEventBusProvider`. It types the timber dependency as `Provider<p.a.b>`. These short names recur in the field declarations, in the constructor, in the static `create`, and in `injectMEventBus`. The class comment already calls this a members injector, and the fields are named for analytics, timber and the event bus. So the intended types are `dagger.MembersInjector`, `timber.log.Timber.Tree` and `org.greenrobot.eventbus.EventBus`. I will name them directly.

Renaming only in this file would not be enough. The signatures of `create` and the constructor are what the component calls, and `injectMEventBus` assigns to `instance.mEventBus`. The fragment's `mEventBus` field therefore has to accept `EventBus`. The base fragment's timber setter has to accept `Timber.Tree`, because the injector passes the provided value straight to it. Both still need a look on my side. I also need to check that the component providing these bindings declares them with the readable types.

The sibling injectors share the same pattern and must move together: BuyNowMainFragment, SendEmailVerificationCodeFragment, ServiceDashboardFragment, and probably others. Otherwise one graph would mix `c` and `EventBus` for the same binding. ServiceDashboardFragment has doc comments that mention the short names, and those comments need updating too.

For timber I will use the fully qualified `timber.log.Timber.Tree` instead of an import. That keeps the import block small and avoids any clash with a short name elsewhere. Importing `MembersInjector` and `EventBus` is fine, because those simple names are unambiguous here. I will not touch the order of providers, the field names or the assignment logic. The comments say that order must match `create` and the graph that builds the injector, so reordering anything would break the wiring.

The main check is that the project still compiles with the component calling `create` using the new types. Beyond that, a test should inject a `BuyNowSuccessFragment` with stub providers. It should then assert that `mEventBus` holds the exact `EventBus` instance supplied, and that `mPicasso` and the base fields are set from their providers. That pins down that nothing changed apart from the names.